Compiler and IDE warnings in ShellInterface are cluttering the build. Some locals are assigned to stream handlers and never read, and a command string is wrapped in a redundant new String. The output and behaviour must stay the same; only the noise should go.

In ShellInterface, the method that picks which process stream to return builds one or two extra InputStreamHandler objects. Their job is to drain the stream nobody reads. They are stored in locals such as outputSink and errorSink, and those locals are never used. Their construction is still needed, since a stream that is not drained can make the child process stall. So I keep the constructor calls and drop only the variable assignments. That keeps whatever the InputStreamHandler constructor does, probably starting a reader thread. The STDOUT, STDERR and BOTH branches, and the value returned in ret, stay the same.

In echo2Shell, new String(...) around an expression that is already a String only makes a copy. I pass the concatenation straight to startCommand, and the quoting around cmd is unchanged. A test should check that echo2Shell still sends the same quoted echo command. It should also check that a command run with STDOUT or STDERR still finishes when the unused stream produces a lot of output.